The macro evaluator cannot currently work as intended. The function implementations it runs never receive the expanded properties of the call, so they have nothing to compute from. Its two result caches are consulted without any key, and results are never stored in them, so nothing is reused. There is also no way to construct the evaluator with a container, its rules, macros, function tables and data layer. I want the evaluator to be constructible from those pieces, to pass each call's properties to the function, and to reuse cacheable results by macro and by call.

Right now `MacroEvaluator` declares its fields (`containerHolder`, `ruleSet`, `macrosByName`, the three `MacroFunction` maps, `dataLayer`, and the two caches) but has no constructor that fills them. `evaluateMacro` calls `evaluationCache.get()` with no argument. When `result.flag` is set, it builds a `new CachedResult(result, zzou)` and immediately drops it. The function-call path calls `macroCache.get()` with no key, never stores anything, and finally calls `macroFunction.evaluate()` with nothing. It has already expanded the call's properties into `map2`, but that map goes nowhere. The caches can never hit, and the functions cannot see their inputs.

I'll add a package-private constructor that takes the container holder, the rule set, the macro definitions by name, the function, predicate and tag tables, and the data layer writer. It assigns each one and creates both caches as `CacheMap` with a capacity of 100. The caches are owned by the evaluator, so creating them there rather than taking them as parameters keeps callers simple.

For the caches, the natural keys are already to hand. `evaluateMacro` has `macroName`, so it looks up by name. It stores a `CachedResult` under that name only when `result.flag` is true, keeping the existing condition. The function-call path has the `zzwg` call object, so it looks up and stores by that. It stores only when `cacheable` is true, which is `cacheResult && macroFunction.isCacheable()`, so a non-cacheable function still runs every time. Keying by `zzwg` depends on that type's equality and hashing. I still need to check whether it compares by content or by identity, since that decides how often the cache hits. A cache hit in `evaluateMacro` keeps pushing the stored values, as the existing comment requires. The data layer therefore sees the same pushes either way. The fresh path still pushes only after evaluation.

`MacroFunction.evaluate` needs to take a `Map<String, zzm>` of parameters. I'll pass `Collections.unmodifiableMap(map2)`, so a function cannot change the map the evaluator built. That matters because the result may be cached against this call. I'm also making `requiredKeys` final and set through a constructor on `MacroFunction`. Every concrete subclass then has to pass its required keys and implement the new `evaluate` signature, and I'll need to go through all of them. Anything that builds a `MacroEvaluator` will have to use the new constructor. While I'm in `evaluateRuleSet`'s call site, I'll give the `HashSet` its `String` type argument.

Tests should pin down several things. A cacheable function called twice with the same call is evaluated once. A non-cacheable function is evaluated each time. A macro whose result has its flag set is served from `evaluationCache` on the second lookup, and the second lookup still pushes the same values to the data layer. The parameters a function receives match the expanded properties, and trying to modify them throws.